At startup the application launches the passive location service rather than the main location service. This means location handling does not run the way the rest of the app expects. Startup should launch the regular location service, still at the same point in initialisation, after session state and the GCM token fetch.

In `onCreate`, `StampoApplication` currently calls `loadSessionState()`, then `fetchGcmToken()`, then `PassiveLocationService.start(this)`, then `StampoServer.getInstance(this)`. `LocationService` and `BackgroundLocationService` are already imported, so the regular service is within reach. The passive one is the only service started at launch. I will replace that call with `LocationService.start(this)` and drop the `PassiveLocationService` import, which becomes unused. Ordering matters. The comment says session state has to be loaded first, so the start call stays in the same slot, after the token fetch and before the server singleton is created.

I still need to confirm that `LocationService` has a static `start(Context)` and that it is declared in the manifest. I also need to check whether any other code still starts `PassiveLocationService`, in which case the class should probably be removed. A test should show that application startup starts `LocationService` and no longer starts the passive service.